Several figures come out wrong. Annualized downside deviation and annualized Jensen alpha are filed under indicator codes that do not line up with the codes they should have, so looking them up can return the wrong series. When a series set is in log-return mode, the per-step log returns are not produced, and quarterly returns are still built from simple monthly returns. Truncating a series set also drops its period, fiscal year, log mode, processing mode and market events. Every derived figure should be consistent with the settings and codes the user relies on.

Right now the indicator dispatch maps the annualized Jensen alpha to case 158 and the annualized downside deviation to case 125. RiskFormula builds those series with the same numbers, and TimeSerieIndicator declares the same constants. I'm moving them to 159 and 127. Probably the old values collide with, or sit out of order among, neighbouring codes. The constant, the dispatch case and the code RiskFormula stamps on the result all have to change together, or a stored series will never be found under its own key. I still need to check for any persisted data or configuration that uses the old numbers.

In the return loop, each step adds a simple return to rr and nothing else. In log mode the matching log series rrlog gets nothing from this loop. I'll add ln(1 + d) there, using the same date, index and final flags as the simple value, so the two series stay aligned point for point. Quarterly returns then read from getMonthlyReturn() no matter which mode is on. In log mode they should come from the log monthly series instead. I'm fetching that with getTimeSerie(1028), which I believe is the log monthly code; I should confirm that. If that series is missing, the existing null check already falls back to an empty list.

truncate() builds its result with a bare new TimeSeries(). That silently resets the period, _fiscalYear, _logBased, _processReturnsImmediatly and the market events. Any figure recomputed on the truncated copy then means something different from the original. I'll copy them the way the copy constructor does, and set market events only when _marketEvents is not null. I'm not calling the copy constructor itself, because truncate has to copy the lead series selectively.

Tests should check four things. A truncated log-based series with a non-default fiscal year keeps both settings. Each step's log return equals ln(1 + simple return) with matching final flags. Log-mode quarterly returns are derived from the log monthly values. The annualized figures can be retrieved under codes 127 and 159.